The adapter that reads and writes a contact node treats `__typename` as a general response value, not as a string. The rest of the generated adapters are moving to one way of handling type names and string fields. This one should match, so the `__typename` key round-trips as a plain string.

Today `ContentAdapter` writes `__typename` by passing `contactNode.typeName` to `ResponseAdapter.toJson`. On read, it takes `ResponseAdapter.fromJson` and casts the result with `as String`. The value is always a string, so the dedicated `StringAdapter` is the right tool. The sibling adapters (`SlugRefAdapter`, `RoleAdapter2`, `SectionNoteAdapter` and others) are making the same switch. Leaving this one behind would split string handling across two adapters for no reason. I keep the `as String` cast on read so the surrounding code stays as it is. The property I read on the node becomes `typename` rather than `typeName`. Some other models use `__typename`, so I should confirm that `ContactNode` really declares `typename`.

Nothing else in the loop changes. On a key that is not `__typename`, the value at the reader's current position is still skipped before the user info is read, and a null value still fails the cast in `toJson`. A test should round-trip a `ContactNode`: it should check that `__typename` is written and read back as the same string, and that the user info data is left as it was.